The menu grid presenter passes a bare number as its focus zoom setting, which is easy to misread (for example as a column count). The same goes for the other grid presenters and search grids. Each call should use the named Leanback zoom level so intent is clear, and on-screen behaviour must not change.

`MenuGridPresenter` calls `VerticalGridPresenter(2, false)`. The first argument is the focus zoom factor and the second is the focus dimmer flag. Neither is obvious from a literal `2`, and the class comment only says the arguments are passed straight through. The same pattern appears elsewhere: `0` in the player options and scorecard presenters, and `4` in both search grid presenters and in the `FocusHighlightHelper.setupBrowseItemFocusHighlight` calls. The search presenters also pass raw alignment values (`-1`, `3`), which have named `VerticalGridView` equivalents. So I'm updating them all together.

The key point is keeping the value identical. In Leanback, `FocusHighlight.ZOOM_FACTOR_MEDIUM` is 2, `ZOOM_FACTOR_NONE` is 0 and `ZOOM_FACTOR_XSMALL` is 4. Nothing should look different. `XSMALL` being 4 is exactly the kind of surprise that makes literals risky here. Only the import of `FocusHighlight` is new here, plus a `VerticalGridView` import in the two search presenters. A test can check that the presenter's focus zoom factor equals `ZOOM_FACTOR_MEDIUM`, probably through `getFocusZoomFactor()`.